Our screens register click listeners and fragment lifecycle hooks through the AppDynamics runtime helper, but they import it as c_2. That class name does not match the helper we want to call, which is c in the same package. This breaks every screen that uses it. Point all of them at c so the app compiles and the instrumentation keeps working.

SuperGuaranteeScene imports com.appdynamics.eumagent.runtime.c_2. In onInflate it calls c_2.C to attach the listener on txtNext that shares the SG form. Other scenes, adapters and fragments do the same. Some fragments, such as ComplexBillerRegistrationFragment, also call c_2.k, n, q and t from onPause, onResume, onStart and onStop. The helper we want to call is c, so every call site has to change together. If any file is left on c_2, it mixes references to two classes.

The fix is a rename only. The import changes, and each call keeps the same method name, arguments and listener body. I could add a local wrapper to hide the class name, but that would be more than this task needs. Other files not covered here probably also reference c_2, so I will search the whole project for the old import. There is little to test beyond the build. A quick check that the buttons still respond to taps confirms the wiring.